The data holder classes, including the weighing-history row WeightHistoryTypeItem, currently lean on ScreenComposables for null-parameter checks and equality. They also rely on an opaquely named helper, androidx.appcompat.widget.a_2.p, to finish their toString output. These are screen-level and widget-level utilities that happen to carry the logic, which makes simple value classes hard to read and ties them to UI code. The classes should rely only on standard Kotlin runtime checks and plain string building. Their observable behaviour should not change.

WeightHistoryTypeItem takes four strings, and only idItemWeightData is null-checked, through ScreenComposables.checkParameterNotNull. equals compares dateText, hourText, valueText and idItemWeightData with ScreenComposables.areEqual. toString builds a StringBuilder and hands the last step to a_2.p, which takes the builder, the last value and ")". What that helper does is unclear from its name. It probably appends the value and the suffix and returns the string, and the final toString format depends on that. The same pattern repeats across TableSimpleInfo, ProfileHeaderState, QRData, DataToRegister, IcebreakerProfileState and other classes.

I'm moving the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard null-aware runtime routines, so the ScreenComposables detour goes away. For toString I'm inlining the obvious chain: append the field, append ")", then call toString(). I'd rather do that than find or write a better-named helper, because a single StringBuilder chain is plain to read. In this file the ScreenComposables import stays for now, alongside StringFormatter. Whether it is still used elsewhere in the class needs a look before I drop it. In QRData the a_2 import is no longer needed and comes out.

The main edge case is nulls. dateText, hourText and valueText may be null, and areEqual must treat two nulls as equal. toString should print "null" for them, which StringBuilder.append already does. The constructor should still throw when idItemWeightData is null. The exception type may now differ from before, so callers that catch a specific type need checking. Tests should pin down equality with mixed null fields, the exact toString text ending in ")", and the failure on a null idItemWeightData.